The settings screen's update check cannot be wired to the in-app update helper yet. The code that runs it needs to ask two things: whether an update can be offered in the dialog, and whether one is already under way. It also needs somewhere to keep the dialog's answer handler and a way to resume an update. Without these, the settings update flow stays broken.

Today UpgradeHelper2 offers hasUpdate(), which only checks whether Play reports UPDATE_AVAILABLE, plus getUpgradeState(updateType), which returns a numbered state. The settings code now subclasses BaseUpgradeController and reaches the helper through helper(). The callback dispatcher then asks canShow() before launching the dialog and isAvailable() before registering the listener, and it stores a CallbackWrapper in resultCallback. None of these members exist on the helper, so I add two predicates on top of getUpgradeState: state 1 means an update can start, and state 2 means one is under way.

I keep those meanings next to getUpgradeState rather than scattering bare numbers across callers. The settings class still compares against 3 inline for a pending install. I type resultCallback as Any? because callers hand in their own wrapper type. I add adRequest with a small Request interface whose load() resumes an update; it stays null unless a host sets it. I still need to check what getUpgradeState returns when appUpdateInfo is null, so that neither predicate is true then. A test should stub each state and confirm canShow is true only for 1, isAvailable only for 2, and both new properties start null.